Tapping a leaflet card in the shop screen's leaflet list just as the list rebinds should do nothing, not crash or open the wrong leaflet. The same goes for a tapped favourite shop or news row while its list redraws. Once the list settles, a tap should open the leaflet as usual.

When a new leaflet list arrives, the adapter calls notifyDataSetChanged. Until the next layout pass, a row's holder has no adapter position, so a click handler that reads the position probably gets -1 and passes it on to look up a leaflet. Elsewhere, CardMenuAdapter.getItem only rejects positions at or past the end, so a negative one falls through to the list's get. The leaflet adapter's click path probably has the same gap and needs a look. The cheapest fix is to treat a missing position as "nothing to do" where the item is fetched. That covers every caller without each click listener having to know about RecyclerView's NO_POSITION.

The test should reproduce the window directly. It grabs the first card, calls notifyDataSetChanged, clicks before any layout, settles, and asserts that no leaflet page (movePage) appears. It then checks that opening the first leaflet normally still gives a bitmap, so the guard doesn't block real taps.